The SZ type summary screen still uses the old location for DocType, which has moved into the shared enums package. It also drives its statistics popup through unclear single-letter XPopup builder calls. Update the screen so it builds against the relocated enum and the readable XPopup API, and make sure the popup behaves exactly as before.

At the moment SzTypeSummaryFragment imports DocType from the app.constant package. The summary click handler checks whether fragment.summary is non-null. If it is, the handler builds an XPopup with .b(false), anchors it at binding.rootLayout, uses ScrollAlphaFromBottom and a SzTypePopupCallback, and finishes with .v() on a DocStatisticsPopup for DocType.SZ_SUMMARY. In the sibling changes, those single-letter calls are translated to their readable names in the same way: b(false) becomes hasShadowBg(false), v() becomes show(), and DocType now lives under enums. So this file needs to follow suit, or it will stop compiling once the rest of the project moves.

I am keeping the existing builder chain and only renaming its calls, so the behaviour stays the same: no shadow background, the same anchor view, the same animation and the same callback. I won't switch to the static DocStatisticsPopup.show helper. Doing so would build the popup through the same constructor that passes "SzType" and the start and end dates. The null guard stays as it is. A test should check that tapping does nothing while summary is null. Once a summary exists, the test should check that the popup shows without a shadow, anchored at rootLayout. Other files that still import app.constant probably need the same edit, and that still needs a look.